The test helpers for our Robolectric tests each contain their own copy of "send an API request through HttpClient and wait for the reply." This file's call() does it, and so do WithdrawCashActivityTest's reply(), TestSupport.send and TestSupport.login. Every copy handles a server refusal a little differently, or not at all. waitForToast is duplicated the same way. I want one shared way to make a call and wait, and one way to wait for a toast. Tests should read the same everywhere, and a refusal should be handled the same way in every test.

Right now Customers.call builds a HttpClient request with a success listener that stores the CustomerListBean. It also has an error listener that casts the VolleyError to BeanRequest.UserLevelError and stores the bean's message. Then it polls TestSupport.waitFor until something arrives. WithdrawCashActivityTest repeats this with a mutable field, and TestSupport.send and login pass a null error listener. With no error listener, a refusal probably just leaves waitFor spinning instead of failing clearly. Customers.click, a ShadowLooper idle followed by performClick, is another small helper that belongs elsewhere. I need to check where its callers go before dropping it.

I'm moving all of this into TestHelper. It gets a generic call(api, new Reply<T>() {}) that returns the typed bean, plus waitForToast and text. The Reply anonymous subclass is how the helper learns the bean type without each caller writing a listener. It's nicer than passing a Class, and it matches the generic SuccessListener that BeanRequest already uses. Customers.list then becomes a single call returning getDataList(), and the Volley, HttpClient, RuntimeEnvironment and ShadowLooper imports go away.

Once call returns the bean for both success and refusal, TestSupport.send should assert that getStatus() is "0" and use the message as the failure text, so an unexpected refusal fails loudly. login uses call directly. LoginActivityTest and MyInfoActivityTest drop their waitForToast copies, and WithdrawCashActivityTest drops its reply helper and mReply field. Any remaining uses of Customers.click or Customers.call have to be switched to the shared helper. Tests should confirm that list still returns rows through the new path, and that WithdrawCashActivityTest's wrong-password toast is still seen through the shared waitForToast.